When the shop editor is already open and is opened again with a different ROM's or level's shop data, it keeps acting on the old data. Undo, redo and the item editor still work on the previous shop. The shop selector also still lists the old number of shops. Reopening should switch everything to the new data.

The static open method builds the dialog once. After that, it calls shopPanel.setShop with the new shop, tileset, palette, name table and vram, and shows the last selected shop again. The editor's own shop, tileset and palette fields stay as first built. Anything that reads those fields, probably undo/redo and the button that opens the item editor, still touches the old Shop object. The shopSelection combo box keeps the entries it was filled with, so its count can disagree with shop.getShopHandles().size().

I assign the three fields on reuse. I also give the combo a fresh DefaultComboBoxModel, with one "Shop n" entry per shop handle. Replacing the model is simpler than clearing and re-adding items, and it avoids the combo firing action events for every insert. The old selected index is clamped into the new range so that a shorter list stays valid. If the new shop has zero handles, the clamp gives getElementAt(0) on an empty model. That edge case still needs a look. ItemEditor.open must now recreate its dialog when the shop differs. A test should reopen with a shop that has fewer shops and check the combo count and the clamped selection.